The view binding classes look up their child views through R.ViewIds, which is not where the generated view identifiers live. These bindings should use the standard resource id class, so that they compile and bind() finds each child view under its usual identifier.

Today bind() in CustomPurchseResultExtraRewardBinding and the sibling bindings assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. Android places view identifiers in R.id, so R.ViewIds is probably not generated at all. The name is unclear, and I won't rely on it. The fix is to point every lookup at R.id under the same names: iv_icon, tv_item, tv_num, tv_title and the rest. I am not adding an alias class, because that would keep a second parallel namespace that could drift away from the real one.

The control flow stays as it is. Each id is stored before its lookup, the first null breaks out of missingId with that id still set, and the cast of rootView to LinearLayout in this file still happens between the two lookups. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind() returns non-null views. A second test should remove a child and check that the error names the first missing id.